On the add/edit expense screen, three things misbehave. If I pick a category suggestion and then keep typing, the earlier pick is still what gets used, so the saved category can differ from the text on screen. Tapping the clear icon in the category field sometimes does nothing, depending on where the field sits on the screen. And if no payment method has been chosen, pressing submit silently does nothing: no request is sent and no message is shown. The category should follow what is typed, the clear icon should respond reliably, and a missing payment method should be reported like the other required fields.

Right now `expenseCategoryModel` is only ever set in the `onItemClick` listener of `acTxtCategory`, and cleared by the clear-icon touch handler. Typing in the field without choosing a suggestion leaves the old model in place, which the existing comment admits. The fix I want is for any text change to invalidate the selection. `textWatcher` is already attached and its `onTextChanged` runs on every edit, so I set `expenseCategoryModel` to null there. My one concern is ordering. When the user picks a suggestion, the AutoCompleteTextView replaces the text, which fires the watcher. Then it calls the item click listener, which assigns the model. So the pick survives and later edits wipe it. This ordering probably holds, but it needs a check on a device. The comment on `onItemClick` should say the model is cleared again through `textWatcher`.

The clear icon check compares `event.getRawX()` with `acTxtCategory.getRight()` minus the drawable width. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. They only agree when the parent's left edge sits at the screen's left edge. Inside a padded or offset layout, taps to the left of the icon also pass the threshold. `event.getX()` against `getWidth()` keeps both values in the view's own coordinates, and that is the usual way to detect a tap on a trailing drawable. The drawable at index 2 is presumably present whenever this runs, since the watcher sets it. That existing assumption is unchanged.

Submit currently reads `selectedPayMethodModel.getValue()` without a check. When nothing was selected it throws a NullPointerException. The catch only prints it, so the user sees no feedback. I would rather validate than guard at the put site. I add one more branch at the end of the existing else-if chain after amount: focus `spPaymentMethod`, set `cancel`, and show a snackbar with `error_field_required`. That keeps the existing rule that only the first missing field is flagged per attempt, and `focusView` stays non-null whenever `cancel` is true. Both the comment describing the chain and the field comment on `selectedPayMethodModel` need updating, and so does the comment at the `pay_method_id` put. I use the generic required string because I don't know of a payment-specific one, and I am not adding new resources.

I deliberately don't make the category validation depend on `expenseCategoryModel` being non-null. The existing check is on the text being empty, and whatever the submit code does with a null model (probably sending the typed text as a new category) still needs a look. I leave it as is.

Tests should pin down three things. Typing after a suggestion pick leaves `expenseCategoryModel` null, and picking a suggestion leaves it set. A touch whose local x falls within the drawable width of the right edge clears the field regardless of the view's screen offset. Submitting with all other fields filled but no payment method shows the snackbar, sends no request and does not throw.